Two tests in AdvertJobsTest each seed the same cached advert list by hand. One checks browsing adverts from the cache and then by pull; the other checks that a failed pull keeps the list. The cached list holds adverts old1 and old2 under the "ad_list" key in the "config" preferences. The JSON is long and escaped, so if it needs to change, it has to change in two places and could drift apart. The seeding should live in one place with a name that says what it sets up, and the tests' behaviour should stay exactly the same.

Today browseAdvertsFromTheCacheThenByPull and aFailedPullStopsRefreshingAndKeepsTheList both open with the same three-line statement. It writes a JSON string to the "config" SharedPreferences under "ad_list" and commits it. The string is a response with code 1, a msg array of two adverts (old1 and old2, each with an empty mainImg) and the eventCode lazy_person_request_ad_list_info. The literal is identical in both tests and is what both tests rely on when they expect the cached adverts to be listed. Two copies mean a format change has to be made twice, and the escaped quotes make a mismatch easy to miss.

I will move the write into a private helper in the existing helpers section, next to claim, and call it at the top of both tests. I keep commit rather than apply, because the launch that follows should read the cached list straight away, so the synchronous write matters. A setUp method or a JUnit @Before would also remove the duplication. But other tests in the class probably expect no cached list, and seeding it for every test could change what they see. An explicit call keeps the precondition visible in the two tests that need it. The Javadoc on the helper names old1 and old2, so a reader can link it to the assertions without reading the JSON.

Nothing else has to change. The order in each test stays the same: the cache is seeded before giveLocation and launch in the first test, and before the handlers reflection in the second. No new test is needed. The existing two should pass unchanged, which shows the refactor kept the seeded data byte-for-byte the same.